The async tasks in the download services use confusing parameter and field names. The constructor parameter `id` actually carries the new version, the varargs are called `consistencyArray`, the result is called `result2`, and one field is called `getAppName`. This makes the code misleading to read. The names should describe what the values are, and behaviour should stay exactly the same.

In DownloadService, NotificationAsyncTask's constructor takes a parameter named `id` but assigns it to `newVersoin`. Anyone reading a call site would think an identifier is passed when it is a version string. `doInBackground(Void... consistencyArray)` and `onPostExecute(String result2)` have names that mean nothing. FileDlService's async task has the same two odd names, and it also has a field `getAppName` that reads like a getter but holds the last segment of `adPackage`. I'll rename these to `newVersoin`, `params`, `result` and `appName`. The other fields keep their names, so `onlineNotification` and the temp-file name built from `appName` and `id` behave as before.

I'm leaving the `newVersoin` typo alone in both the field and the parameter, so `this.newVersoin = newVersoin` lines up and the rename stays small. These are purely local renames of parameters and a field, so no callers need changes. There is no behaviour to test beyond a compile and a quick run of a download and a notification.